Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type: ImageView, TextView, LinearLayout and so on. The user info screen's binding is one example, and there are others in activities, fragments and other binding classes. These casts are redundant since findViewById became generic and the type is inferred from the variable being assigned. They add noise, trigger IDE and lint warnings, and make the long lookup chains harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour left exactly as it is today.

The bind method of ActivityUserinfoBinding walks a deeply nested chain of lookups. It fetches avatar, avatarLayout, back, birthdayLayout, birthdayTitle, birthdayTv and the gender, head, mail and nickname views one by one. Each view is null-checked before the next lookup runs, and only when every one is present does it build the binding with the root view cast to LinearLayout. Every one of those lookups currently carries an explicit cast that just repeats the declared type of the local variable, for example (TextView) view.findViewById(R.id.birthdayTv) assigned to a TextView.

The cause is simply an older calling style. findViewById is generic in its return type now, so the compiler infers ImageView, TextView or LinearLayout from the left-hand side. The casts are redundant and show up as warnings. I plan to drop only the cast on each lookup and keep the declared types, the ids, the nesting and the null checks as they are. The comments about reporting the first missing id and the case-sensitive nickNameTitle and nicknameTv ids stay correct, because neither the ids nor the lookup order change.

I considered reshaping the nested ifs into the labelled-block style that ActivityPetInfoBinding and ActivityMineBinding use, with id and break missingId. That would be a behavioural refactor in disguise and would blur a cleanup whose purpose is zero behaviour change, so I leave the structure alone. I also keep the (LinearLayout) view cast on the root in the constructor call. That argument is not a findViewById result, so inference cannot supply the type, and the cast is still needed there.

On edge cases: with the explicit cast, a type mismatch threw ClassCastException at the cast. With the generic call, the implicit cast inserted by the compiler throws the same exception at that same assignment. Failure behaviour is therefore unchanged, as the comment in ActivityMineBinding about CustomViewPager also implies. Null results still flow into the existing null checks. The same treatment has to be applied consistently elsewhere: the other binding classes, BuyClassActivity's initViews, AccountAlertFragment's onCreateView, and probably further files. Any call site whose variable type differs from the old cast, or whose result is passed straight into a method without an assignment target, needs a look, because inference could pick a different type or fail to compile there. The compiler will flag only those that fail to compile.

A compile is the main check. Beyond that, a test should pin down that binding the user info layout still returns a binding whose fields are the expected views. It should also check that a layout missing one of these ids still fails as before. The first missing id in lookup order should be the one reported, which I expect to be visible in the surrounding code that consumes missingId.